The settings screens (the account list, the mods page, the Java memory sliders) have no end-to-end tests. Today the account test only calls AuthService and ConfigManager directly. It never renders a card or clicks a button, so a broken click handler goes unnoticed. Tests should drive the rendered settings UI the way a player would: click options, cards, switches and sliders, let animations and loads finish, then check the result.

The StandIns helper object already builds an ImageComposeScene. Its navigator function returns the scene together with the Voyager Navigator, and eventually polls a condition. Nothing can send input to the scene or advance its clock, though, so tests can only call models and services behind the UI. I want two extension functions on ImageComposeScene. settle renders ten frames, 100 ms apart in scene time, sleeping 100 ms of real time between them so coroutines and file loads can run, then returns the final Image so tests can sample pixels (for example the blue arrow on the selected option). click sends a Press and a Release at one Offset, then settles. Scene time must only move forward across calls and scenes, so I keep a shared AtomicLong of nanoseconds, not a local counter that would restart at zero.

These are extension functions inside StandIns, so test files have to import StandIns.click and StandIns.settle. Selecting an account calls navigator.replace(AccountScreen()) when it should go home, so it needs to push HomeScreen on the parent navigator. The tests should pin down which option is highlighted, what the account card buttons do, the mod switch and delete, and the slider values that get saved.